In TuijianAdapter, two of the view-type branches build a TCBooksAdapter, the grid of three horizontal rows and the single-column vertical list, and each stores it in a local variable named tuijianTopAdapter. There is also a real class called TuijianTopAdapter that shows top-entry icons, so the name sends readers to the wrong class when they read or search the code. The locals should carry names that match what they hold. Behaviour, layouts and click handling must stay exactly the same.

In the ViewHolder3 and ViewHolder4 branches of onBindViewHolder, the code creates a TCBooksAdapter from entity.getChannels() with the item_booklist_new layout. It passes "0" in one branch and "1" with an extra false argument in the other. It then sets tuijianInterface on the adapter and attaches it to holder1.item_rv, using a three-row horizontal GridLayoutManager in one case and a one-span vertical StaggeredGridLayoutManager in the other. Both locals are named tuijianTopAdapter. That name matches the TuijianTopAdapter class, which is a BaseRefreshAdapter over IndexTopEntity, so anyone searching for usages of that class hits these two lines and may believe they are bound to top-entry data.

I'm renaming both locals to booksAdapter, which is the type they actually hold. Renaming inside each branch is enough. Each variable is scoped to its own if-block, so reusing the same name in both is legal and reads the same way in each. I could have given them branch-specific names such as gridAdapter and listAdapter. The layout manager is already right beside each one, though, so that adds noise and no information. I'm keeping the constructor arguments, setTuijianInterface, the layout managers and the comments as they are, because this is a naming change only.

Other files get the same kind of cleanup at the same time: clearer field and parameter names in TypesAdapter and NewPopupRvAdapter, and dropped redundant casts in TuijianTopAdapter and PlayListDialog. None of them depend on these locals. There is no behaviour to test beyond the project compiling. If there is a check, it should confirm that both branches still put the same item count on item_rv and that tuijianInterface still receives clicks.